Tapping the emoji key on the keyboard does not open the emoji palette in a way the keyboard state can track. The state has no mode for "showing emoji". So switching to the palette and back to letters is not modelled, and it cannot be tested. The emoji key should show the palette, and the state should say so.

KeyboardState knows only ALPHABET, SYMBOLS and PHONE as keyboard modes. The element lookup maps each one to a KeyboardId element. Any other value falls to the default branch, which works out an alphabet page from mPage. The input handler already sets mState.mKeyboard back to ALPHABET on CODE_ALPHA_FROM_EMOJI. But nothing records that the palette is up, so the state would still claim the old keyboard while emoji pages show.

I'm adding an EMOJI mode with value 3. The palette's pages are not a keyboard element, so the lookup returns -1 for it instead of faking an alphabet page or falling into the default branch. Callers that use the element id probably need a check so they treat -1 as "no keyboard to load".

The handler sets EMOJI on CODE_EMOJI and tells its listener through a new onDisplayEmojiKeyboard callback. A Robolectric test should tap the emoji key, find the palette view, touch an emoji, and check that the palette opens and is touchable. The test should clear the recents afterwards.